The partial arena reset job is harder to read than it needs to be. Its counters are named as if they count block changes, although they appear to count the rows processed per section, and the progress calculation carries a redundant cast. Please tidy this up so the names say what is counted, without changing reset behaviour or the progress values reported.

On each run, `PartitialArenaResetJob` calls `volume.resetSection(conn, completed, speed, changes)`. It adds the result to `completed`, which is then divided by `total` to get the progress percentage. So the returned value probably counts rows handled in that section, not "solid changes". The names `solidChanges` and `totalChanges` hint at something narrower. I'll rename them to `rows` and `totalRows` so they match how they are used. Before renaming the field, I need to check the rest of the class, and anything cloned from it, for other reads of `totalChanges`, such as a completion message.

The `(double)` in front of `Math.round(...)` does nothing. `Math.round` on a double returns a long, and dividing that long by `100D` already gives a double. Dropping the cast keeps the same value: 1234 of 5000 still gives 24.68. The case where `total` is zero also behaves as before, because the expression's arithmetic is unchanged. A test should check that `progressUpdate` receives identical values before and after, including the two-decimal rounding, and that `completed` still advances by the count `resetSection` returns.